The image operation's byte-size field is misleadingly named "handle". Everywhere it is set or read (in the mount dialog, the virtual media dialog, the file transfer path, and the image save/load/sync routines), the value is clearly a size in bytes, yet the accessors and local variables call it a handle. This makes the code hard to follow. It invites mistakes, such as treating it as an opaque identifier. The field and its uses should be renamed so it reads as a size.

In the image transfer class, volumeSize falls back to the operation's value when there is no volume. saveImage and loadImage pass that same value to resetCache. syncImage computes it when it is zero: it takes the directory size plus 30%, with a floor of 7340032 bytes (7 MiB), then writes it back to the operation. In every one of these places the value is a byte count, and a local named "handle" in syncImage hides that. Callers elsewhere confirm the meaning. MountDialog stores sizeMb times 1024 times 1024. VirtualMediaDialog divides it by the block size when building records. FileTransfer sends it in the 64-bit field of the file info, and a comment there even calls it the handle. So the cause is simply a poor name, not a wrong value.

I'll rename the getter and setter on ImageOperation to getSize and setSize, and rename the local in syncImage to size. I won't add a parallel accessor and keep the old one. Two names for one field would keep the confusion alive. A clean rename makes the compiler flag every caller, and the comments that mention "handle" get updated at the same time. Behaviour must stay identical: same arithmetic, same 7 MiB floor, same zero check, and the same values passed to resetCache and sendFileInfo. Any other callers of the old accessors still need a look so they compile. A test should pin down that syncImage with size zero stores the 130% figure or 7340032, whichever is larger, and that volumeSize returns the stored size when there is no volume.